BaseViewHolder is now generic over the type of data it binds. Subclasses such as NestedListViewHolder still extend the raw, unparameterized class, so they no longer compile. Every holder and adapter that uses BaseViewHolder needs a consistent type argument so the project builds again.

NestedListViewHolder inflates its layout and passes the view to BaseViewHolder with no type argument. Since BaseViewHolder takes a type parameter, Kotlin rejects the bare supertype. This holder binds whatever SearchViewModel supplies and has no single model type of its own, so the natural argument is Any. Other holders, such as VideoThumbViewHolder, currently use Any?. Adapters like LorveTorAdapter are being moved to RecyclerView.Adapter<BaseViewHolder<Any>>, so I am using Any rather than Any? everywhere. That keeps each holder assignable to the adapter's declared type. Picking a narrower type per holder would break the mixed view-type adapters that return several holder kinds from onCreateViewHolder.

The holder's behaviour doesn't change. The class is only re-typed. I still need to check whether bindData or other overrides in this file refer to the item type in a signature that now has to line up with the generic parameter. I also need to find any adapter that declares BaseViewHolder without an argument and update it the same way. The compile itself is the main check. A test that builds each adapter's holders for every view type would confirm that they all still fit the adapter's declared holder type.